A best-store view holder keeps the login state it saw when it was created. If the user logs in or out later, recycled holders still act on the old state, so dibs or store actions behave as if the session never changed. The holder should always reflect the current login status.

In BestStoreViewHolder, isLogin is a val that reads userSession.volatileContainer.isLogin from the application once, during construction. RecyclerView holders live a long time and get rebound many times, so after a login or logout every existing holder keeps reporting the stale value. The comment above the property even states this. The session object itself is the source of truth, and the name volatileContainer suggests it is meant to be read live.

The smallest fix is to turn isLogin into a property with a getter that reads the session on each access. Callers keep the same name and Boolean type, so nothing else needs to change, and the comment should now say the value is read on each use. I could instead refresh a stored value on each bind, but that adds state and misses any read between binds. The per-read cost is only a cast and a few field reads. A test should build a holder while logged out, switch the session to logged in, and check that isLogin returns true without building a new holder.